The saved-code viewer screen leans on opaque internals: short, unclear method names on the action bar and a fragment-internal transaction class built by hand with a bare numeric op code. This is fragile, hard to read, and can break when the library changes. The screen should use the ordinary public AndroidX APIs for the up button and fragment swap, and should place its fragment in the scan-result container.

Right now SavedCodeViewActivity calls `m(true)` and `n()` on the ActionBar. Those names say nothing, and going by how the toolbar is set up they probably enable the up arrow and show the home affordance. The activity's `repalceFragment` also builds a `BackStackRecord` by hand and calls `doAddOp` with op code 2 into `R.id.fragmentView`, then `f()`. The comment says op 2 is a replace with no back stack entry. I want the public `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `beginTransaction()`, `replace(...)` and `commit()`, which are the supported way to do the same thing. QRCodeCreateActivity and ScanResultActivity get the same kind of cleanup, so this screen should match them. ScanResultActivity already uses `beginTransaction().replace(...).commit()`, which is the obvious pattern to follow.

The container id changes too. I'm pointing the replace at `R.id.fragmentContainerViewScanResult`, the same id ScanResultActivity now uses. That only works if this activity's inflated layout contains a view with that id, so the layout needs a look. Otherwise the commit throws because no view is found. `commit()` stays the non-state-loss variant, so it must run before state is saved. It is called while handling the intent, probably in onCreate, which is fine. A test should launch the activity with a saved code extra and check that the expected fragment sits in that container, that nothing is added to the back stack, and that the up arrow is shown.